The billing helper class is written against types and methods with unclear short names (a client type under `s4`, a params builder with a bare field, a listener class `b_2` borrowed from an unrelated screen-mirroring package). Nobody can tell what calls like `g`, `c` or `f` do, and the other billing code in the app is being moved onto the public Google Play Billing library. The helper should express the same behaviour through that library's named API, so that the connection, purchase queries and update listener read clearly and fit the rewritten callers.

Today the helper takes a client typed as `s4.c_2`. It connects by calling `g` with a `BillingConnectionListener`, checks readiness with `c()`, and queries purchases by filling an `l_2.a_2` builder's field `a` with "inapp" or "subs" and passing the result of `a()` to `f`. Both queries share one `PurchaseQueryListener`, built with a list and an `AtomicInteger` set to 2, so the last reply handles the combined list. The purchases-updated listener it hands out is a `b_2` from a screen-mirroring package, which makes little sense for billing. The purchase loop reads state through a method called `a()`.

The cause is just that the code depends on names that say nothing. `MainApplication` and `PurchasesActivity` are moving to `BillingClient`, `PurchasesUpdatedListener` and `BillingResult`. This helper has to take and return those same types, or the callers won't compile. So I'll switch to `BillingClient.startConnection`, `isReady`, `QueryPurchasesParams.newBuilder().setProductType(...).build()` with `queryPurchasesAsync`, and the named purchase-state accessor. The counting scheme and the two product types stay exactly as they are.

I could find or write a named class to replace `b_2`. But a listener that only forwards to this class's own `onPurchasesUpdated(context, billingResult, list)` is clearer as a lambda returning `PurchasesUpdatedListener`. I still need to confirm that `onPurchasesUpdated` exists here with that signature and is static. I'm also making `connectToGooglePlayBilling`, `createPurchasesUpdatedListener` and `setBillingCallback` static, since they keep no per-instance state; `billingCallback` is already assigned through the class name. `MainApplication` still calls them through `BillingUtils.INSTANCE`. That still compiles, though a static-access warning is likely. `checkPurchases` stays an instance method, so I should check how `BillingConnectionListener` reaches it after connecting. If it goes through `INSTANCE`, nothing breaks.

Several things depend on ordering and state. Both queries must still be sent so the shared counter reaches zero. If only one is sent, the combined list is never handled. When the client is not ready, the existing log line stays the only outcome. The lambda captures the `Context` passed in, which here is the application, so holding it for the listener's lifetime is fine.

Other files need to match: `MainApplication` builds the client with `BillingClient.newBuilder`, `enablePendingPurchases` and `setListener`, and `PurchasesActivity` does the same. Any remaining reference to `s4.j_2`, `s4.c_2` or `b_2` elsewhere needs a search. A test should pin down four things. `connectToGooglePlayBilling` calls `startConnection`. `checkPurchases` on a ready client issues exactly two `queryPurchasesAsync` calls, one for "inapp" and one for "subs", and handles the merged list once. A client that isn't ready issues no queries. The returned listener forwards its arguments to `onPurchasesUpdated` unchanged.